Report uploads from ReportUploader go out uncompressed because the gzip interceptor only fires for a path the uploader no longer posts to. The compressed body wrapper also uses unclear buffer calls. Uploads to the uploader's real endpoint should be gzipped, and everything else should stay untouched.

GzipUploadInterceptor skips a request if it has no body, if it already carries a Content-Encoding header, or if its URL path is not exactly "/V3/User/Upload". ReportUploader posts to "/ChongQing/User/User/Upload", so every upload fails the path test and is sent as is. I could loosen the test to a suffix such as "/User/Upload", but that risks compressing other endpoints that share the ending. I'll keep the exact TextUtils.equals test and point it at the real path, and update the class comment to name ReportUploader. The null-body and existing-Content-Encoding checks stay as they are, so double compression is still avoided.

The wrapped body calls buffer.a() and sink.b(buffer.w()), which are unclear names. I'll use Okio's buffer.size() for contentLength and sink.write(buffer.snapshot()) in writeTo. writeTo then has to declare IOException. Writing a snapshot rather than draining the buffer means a retried request writes the same bytes again. A test should check that a request to the upload path gets a gzip body whose contentLength matches the bytes written. It should also check that writeTo called twice gives identical output, and that requests to other paths pass through unchanged.